The `statuses_and_dispositions` list in the my-listing summary response is typed as contextual `Any`. Decoding it only works if someone registers a serializer in the module, and callers get untyped entries back. The hand-written serializer for this DTO also disagrees with the class. It treats the list as a list of listing summaries and reads a snake_case property that the class does not have. I want this field read and written as a proper list of status-and-disposition entries through the DTO's own serializer, with no module registration. This should match how the credits and products DTOs handle their list fields.

Right now `MyListingSummaryResponseDtoSerializer` is out of step with `MyListingSummaryResponseDto` in two ways. For element slot 1 it casts the lazily built child serializer to `KSerializer<List<ListingSummary>>`, which is the wrong element type. It also reads `value.statuses_and_dispositions`, but the data class names that property `statusesAndDispositions` and maps it to the JSON key with `@SerialName`. On top of that, the class is plain `@Serializable` with `List<@Contextual Any?>`, so this serializer is not the one attached to it.

One option is to keep the contextual `Any` and require a module registration. I am not taking it, because it pushes setup onto every caller and still hands back untyped entries. I would rather follow the pattern I am applying to `CreditsDto` and `ProductsResponseDto`. The DTO names its serializer with `@Serializable(with = ...)` and exposes a companion array of nullable lazies, where only the list slot holds a value: `ListSerializer(StatusAndDisposition.serializer())`. In the serializer, the type in slot 1 then becomes `List<StatusAndDisposition>` in all three places it appears: the `childSerializers()` array, the encode cast, and the `local1` variable plus its decode call. The property access switches to the camelCase name.

The casts stay unchecked, so a mismatch between the companion entry and the cast would only surface at runtime. That is why the comment and the actual type need to agree, and why I keep the `!!` on `d[1]`. The other slots are null and are never dereferenced.

Encoding still writes slot 1 only when the value is non-null or the format asks for defaults. Decoding still accepts elements in any order, stops at -1 and throws `UnknownFieldException` for anything else. An absent key leaves `local1` as null. Whether `StatusAndDisposition` already has a generated serializer, and whether the descriptor's element names match the JSON keys, still needs a check.

A test should decode a payload whose `statuses_and_dispositions` holds a couple of entries and check that they arrive as typed objects. It should also cover a payload without the key, which should give null, and confirm that a round-trip encode reproduces the list under the snake_case key.